The WeChat pay flows read their app IDs and their payment-failure text from ServiceClient fields whose names say nothing about what they hold. The Google Play flow registers under `extraInfo` and the other flow under `deviceTag`, and the failure toast shows `keyPrefix`. These fields are filled from server keys such as `gpweixinappid`, `nogpweixinappid` and `payfailedtext`. Because the names are misleading, it is easy to wire the wrong app ID to the wrong channel or show the wrong message. The fields should be named after the data they carry so the pay code reads correctly. Behaviour must not change.

Today `startGooglePlayPay` creates and registers the IWXAPI with `ServiceClient.extraInfo`, and `startWxPay` does the same with `ServiceClient.deviceTag`. The Google Play path shows `ServiceClient.keyPrefix` in a toast when it cannot send the request. The recharge parsing fills these fields from `gpweixinappid`, `nogpweixinappid` and `payfailedtext`, so their meaning is clear, but the names hide it. The comments at the top of both methods repeat the opaque names, which makes the channel split hard to check.

I plan to rename the fields on ServiceClient rather than add wrappers or accessors. The values are plain statics that the recharge parsing writes and several pay paths read, so a rename keeps the data flow the same. It also keeps every reader and writer in step. The new names are `gpWeixinAppId`, `noGpWeixinAppId` and `payFailedText`. The same sweep covers the other unclear fields in that block: union pay URL and title, PayPal client ID and environment, other pay URL, the recharge hint, the obfs md5, the share URL, and the email check helper. This handler only touches the three WeChat-related ones, and I update its comments to match.

Other code has to change too. The RechargeFragment parsing and its failure toast, YohntlPayActivity's toasts and its timeout comment, PayPalChannel's configuration, DialogFactory's union pay label, ConnectFragment, and VpnAccPwdFindActivity all need the new names, or the build breaks. I still need to search the project for any remaining uses. The SDK version gate, the preorder URL and the request fields stay the same. A test should check that the Google Play flow registers with the value parsed from `gpweixinappid` and the other flow with the value from `nogpweixinappid`. It should also check that the failure toast shows the `payfailedtext` value.